In the treasure detail screen, the field that holds the loaded treasure's goods data is named `userSession`, though it carries goods information and has nothing to do with a user session. The name misleads anyone reading the buy dialogs, the history link or the reload check in `onResume`. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Today Treasure_Detail keeps a `UserSession userSession` field. `loadTreasure` probably fills it. The field is passed to both `BuyBarrageDialog` instances, the plus one with `true` and the minus one with `false`. Its `id` goes into the intent extra "id" for `BetHistoryActivity`, and `onResume` checks it for null to decide whether to hide `contentView` and reload when the network is available. The type's own comment calls it the goodsInfo of a treasure's detail, with fields like goods name, images, round and point and coin prices. So the field name is the only thing wrong. I'll rename it to `goodsInfo` and keep the `UserSession` type, since changing the type would reach into `BuyBarrageDialog` and the Gson parsing for little gain.

This is a pure rename. Every read and write of the field has to move together. That includes the uses I'm touching here, the assignment inside `loadTreasure`, and any later uses in the file that I still need to check, or the build breaks. Nothing in the dialogs' arguments, the extra key or the null check changes. Anything outside this class that reaches the field directly also needs a look. A test only needs to confirm that the screen still loads when the data is missing, that it opens both dialogs with the right flag, and that it sends the same id to the history screen.